Several payment-service tests each keep their own way of fetching the most recent transaction for account "1001". LandlineTest and UpDownTest borrow one from InternetBillsTest, AddSupscriptionTest has a private copy, and the finance tests call one on FinanceCategory. The tests should share a single common way to get the last recorded transaction, so they stop depending on each other's internals.

LandlineTest statically imports `lastTxn` from InternetBillsTest. That helper reads `Backend.transactions("1001")` and returns the final element. AddSupscriptionTest has an identical private copy. The BTech, OneCard, FinancialTransaction and PayEgyptBank tests call `FinanceCategory.lastTxn()`. So one test class depends on another just to inspect backend state, and the logic is duplicated. I'm moving this onto the `AppHost` test helper as `lastTransaction()`, since every one of these tests already uses `AppHost.started`. It is the natural shared home, and it is better than leaving InternetBillsTest as a de facto utility class.

In LandlineTest, I drop the `lastTxn` import and switch both call sites. The other static imports from InternetBillsTest (`next`, `printed`, `type`) stay because they are still used. The helper keeps the same behaviour as the old copies: it takes the last item from account "1001"'s transaction list. An empty list would still throw. The FinanceCategory helper probably needs a look, since it may now be unused. The existing assertions on serviceId, number, customerName and totals already pin down the behaviour, so no new test is needed.